The data-binding classes for list items and cards each lean on their own helper types. These include a two-argument action type for item click listeners, a click listener under a `clicks` package, and a text helper under `texthelpers`. Other bindings have already moved, or are moving, to a shared click listener, the standard AndroidX text binding adapter and Kotlin function types. The OTT services item binding should follow the same conventions so the listeners it exposes line up with the rest. The same goes for the click callback its handler implements and the way it sets text.

Today the OTT item binding implements the `ClickHandler` from the `clicks` package. It receives clicks through `onClick(int, View)` and sets its title and subtitle through `TextBindingAdapters.setText`. It reads `itemClickViewHolder.itemClickListener` as a `TwoArgAction<String, String, in.g_2>`, and that third type argument is an unclear name. The sibling bindings are moving their listener to `app.listeners.BindingClickListener`, with `handleClick` as the callback. They move text to `androidx.databinding.adapters.TextViewBindingAdapter` and listener types to `kotlin.jvm.functions` types such as `Function1`, returning `kotlin.Unit` or `Object`. If this file stays on the old names, it probably no longer matches the handler interface or the holder's field type.

The change is mostly mechanical. I swap the imports to the `app.listeners` click listener and the AndroidX text adapter, and replace `TextBindingAdapters.setText` with `TextViewBindingAdapter.setText` for `titleText` and `subtitleText`. I rename the override to `handleClick` to match the shared interface, and type the action as `Function2<String, String, kotlin.Unit>`. I don't add a wrapper that adapts the old action type to the new one, because that would keep two conventions alive. The body's logic stays the same. It still reads `fragment` for the link and title, and the listener is still invoked without a null check, as the existing comment notes. This work changes no behaviour.

I still need to confirm that `ItemClickViewHolder.itemClickListener` is really declared as a `Function2` returning `Unit`. I also need to check that the constructor's `BindingClickListener(this, ...)` now resolves to the `app.listeners` class. A test should check that tapping the item calls the listener once with the item's link and title, and that a null view model causes no call. It should also check that the title and subtitle text still render from `title` and `priceAndFrequency`.